The orientation-logging code is hard to read because the message accessors it calls have single-letter names. OrientationMessage is built with x(), read with w(), and set with z() and A(), and the result goes into the request via ClearcutRequest.H(). A reader can't tell which field each call touches without opening the message classes. These calls, and the matching ones across the other message classes, should have names that describe the field they read or write. Behaviour must not change.

Today MraidOrientationTask gets a fresh OrientationMessage builder from x(). It compares the current value from w() with allowChange and writes it through z() only when the two differ. It then always writes the orientation through A(), builds the message partially, and hands it to the caller's request builder through ClearcutRequest.H(). Each write is preceded by the isBuilt/copyOnWrite guard. The logic is sound. The trouble is that a reviewer cannot confirm z() is the allow-change flag and A() is the forced orientation without checking the message class.

I am renaming the accessors to the usual protobuf-style names rather than adding comments at each call site. Comments would drift. Other message classes with the same kind of names are called from other places, such as the offline signal uploader and the keyset-info building code, and those need the same treatment. So the renames are x→newBuilder, w→getAllowOrientationChange, z→setAllowOrientationChange, A→setForceOrientation, and ClearcutRequest.H→setOrientation. Every call site across the project has to move with them, and that still needs a search for each old name. The class names and the statics on the message classes probably have several callers, so a missed caller would fail to compile rather than silently misbehave.

Control flow stays exactly as it is. That covers the conditional flag write, the copy-before-first-write guards, and the read of ug.i0 for its class-initialization side effect. A test should check that the built request carries the given orientation and the allowChange flag in both cases: when allowChange equals the default and the write is skipped, and when it differs.